Several composables still use the opaque reference `m0.l_2.b` wherever they need the empty, unmodified modifier. This happens in the activation screen, the TV composables, the app screens, the action and watermark content, and the Kotlin player utilities. Readers cannot tell what that value is, and declarations such as `m0.l_2 modifierCompanion` carry a type that does not read as `Modifier`. Every one of these sites should refer to the standard Compose empty modifier, `Modifier.Companion`, so the code reads clearly. What each composable receives must not change.

Across the activation screen, `m0.l_2.b` stands in for the no-op modifier. It appears on the run path after `composer.end(true)`, where the code comments say the stored modifier is the companion rather than the caller's argument. It also seeds the icon row's padding and size chain and is the fallback when `fillWidth` is false in the login button. The icon-text buttons use it as the base for `N0.K_2.w` tagging. One local is even typed `m0.l_2`, which hides that it is a `Modifier` at all.

The clean fix is to write `Modifier.Companion` everywhere the empty modifier is meant. The local becomes a `Modifier` too. I am not renaming `w.Z_2`, `N0.K_2` and the other helpers in the same pass, because their meaning is less certain and widening the scope raises the risk. The empty modifier is the one value whose identity the surrounding code and comments make plain.

Other files need the same treatment. TvComposables has the `emptyModifier` locals, the `KeypadRowSpacer`, `BackHeader` and gradient paths, and a doc comment that names the old value. AppScreensKt, ActionComposables, LevelHudHiddenRecompose, WatermarkContent and the Kotlin `PlayerUtils`, which calls into `ActivationScreen` with it, use it too, so they change as well. Files that lacked the import get `androidx.compose.ui.Modifier`. The ternary `fillWidth ? w.Z_2.a : Modifier.Companion` needs a look to confirm it still types as `Modifier`. A leftover reference to `m0.l_2` elsewhere would probably still compile, so I will search the project for it.

Tests should pin down two things. The run path passes `Modifier.Companion` to the restart lambda, while the skip path passes the caller's modifier through. The test tags `activation_login_button`, `back_button`, `action_back` and `watermark` should still resolve on their nodes.